When a dump line has an empty field in the analyzed column, the weight counter does not advance, so every later value gets the wrong line's weight. Separately, hitting too many bad foci files exits with success status and leaves a partial output file behind. Both should behave correctly.

In the column-parsing loop, weightIndex is meant to track the current dump line so each parsed value gets that line's weight. Right now an empty part triggers continue before the increment at the bottom of the loop, and the comment there even says empty lines skip the advance. So after the first line with no value in data.column, weightIndex lags the line count and every later value is matched to a shifted weight. I'll increment weightIndex inside the empty-part branch before continuing, and rewrite the comment to say it advances once per dump line. Moving the increment to the top of the loop would also work, but then the later uses of weightIndex would need adjusting. A test should use a column with a blank in the middle and check that the weights after it line up.

In the foci reading section, once errors passes 10 the code calls System.exit(0). That reports success and leaves a partial output file on disk. I'll close valueOut, delete outFile, and exit with status 1 so callers see the failure.